StateNotifyTask's constructor parameter names and Javadoc don't match what the constructor does. The second argument is stored as the active state, but the parameter named `active` is actually stored as muted. A comment warns readers to ignore the names. Anyone constructing the task can easily swap active and muted. The names and docs should say exactly where each argument ends up, with no change in behavior.

Today the constructor takes `(Object obj, boolean value, boolean active, int flag)`. It assigns `value` to the `active` field and `active` to the `muted` field, and a comment admits the names are wrong. The Javadoc repeats the confusion: it documents `value` as the active state and `active` as the muted state. The generic `obj` field is then cast to PlaybackStateNotifier in `run` to reach its listener. `run` passes `active` and `muted`, in that order, to `updateState` for flag 0 and to `refreshState` for any other flag. I only want to rename things so each parameter carries the name of the field it fills, and give the stored notifier a descriptive name. Then the workaround comment can go.

The argument order stays the same, so callers keep compiling and behave as before. PlaybackStateNotifier already passes `active, muted` in that order. I am also simplifying its `PlaybackStateNotifier.this` to `this`. That is only equivalent if those calls sit directly in PlaybackStateNotifier's own method and not inside a nested or anonymous class, so I still need to check that. Any other constructors of StateNotifyTask probably need a quick check too. A test should build the task with distinct active and muted values and assert that the listener gets them in the right order. It should cover both flag 0, which calls `updateState`, and a non-zero flag, which calls `refreshState`.